Every Robolectric test class that needs the shadowed Wi-Fi and the local check server repeats the same boilerplate. It starts a NetCheckServer, points the checks at it with a temporary folder, connects Wi-Fi in a @Before method, and stops the server in an @After method. WifiToolTest, NetWorkCheckTest, DiagnosisFloatServiceTest, WifiMainActivityTest and NetworkChecksTest each carry their own copy. The set-up and tear-down should live in one reusable place that each test class declares once, so the copies cannot drift apart and new tests cannot forget to stop the server.

Today WifiToolTest keeps a NetCheckServer field and a TemporaryFolder rule. Its setUp starts the server on ports 0, 0, calls LocalNetwork.pointChecksAt with the folder root and calls LocalNetwork.connectWifi. Then it does its own work: it fetches the application, enables Wi-Fi on the WifiManager and resets the usage-stats app op. Its tearDown only stops the server. The same set-up and tear-down sit in the other test classes too. Since LocalNetwork is already the shared test helper, I can turn it into a JUnit rule by extending ExternalResource. It owns a TemporaryFolder and a public server field. before() creates the folder, starts the server, points the checks and connects Wi-Fi. after() stops the server and deletes the folder.

I am making it a rule rather than a base test class because Java has single inheritance, and a rule composes with the existing @Rule slot each class already has. The folder is not declared as a separate rule, so LocalNetwork must call create() and delete() on it itself, and it must create the folder before pointChecksAt runs. In WifiToolTest the @Rule becomes a LocalNetwork named network. setUp keeps only the class-specific lines, and tearDown goes away together with the After, TemporaryFolder and NetCheckServer imports. JUnit runs rule set-up before @Before, so the Wi-Fi connection still exists when setUp enables Wi-Fi.

speedTestWithTheServerGoneFails stops the server early and so needs network.server. The rule's after() then stops it a second time, which I should confirm NetCheckServer.stop tolerates. NetworkChecksTest needs network.folder for its arpTable paths. The existing tests are the check: they should pass unchanged, including the stopped-server case.